The chat tests do not behave like a person using the app. They pick buddy and group rows by the class of the row's hidden tag, not by the name on screen. They force the list to a fixed size before searching it, and they click views whether or not those views can be seen. Every test class also repeats its own steps for opening the chat tabs. I want the shared chat test support to find things by the text a user reads, and to act only on views a user could see and reach. That way the tests check what a person experiences and stay short.

Today the chat test base offers `dialogView`, which walks the activity's fragments backwards looking for an added `DialogFragment` with a view holding the id. It also offers `row`, which measures and lays out a `RecyclerView` at 1080 by 4000 and then returns the first child view with the id whose tag satisfies a `Matcher`. `shows` pairs that with a plain text search. The tests built on these call things like `row(list, R.id.linRoot, tag -> tag instanceof BuddyResponse)` and `performClick` on whatever comes back.

So a test passes as long as any buddy row exists, even if it shows the wrong name or is hidden. The forced layout also hides whether the list would really lay out on screen. Each test class (conversation, groups, buddy actions) also has its own copy of "open menu 123, wait for `ChatAbstractFragment`, click a tab, wait for the child fragment in `frameChatContent`".

I want the support to speak in user terms, so I'm replacing the tag-matching helpers rather than adding to them. `openChats` opens the menu item and waits for the chat tabs screen. It deliberately does not log in, so callers decide the member and any befriending first. `openTab` taps the tab view from the chats fragment's own view instead of calling `performClick` on a field. It then waits until the fragment in `frameChatContent` is the expected type and has a view, and returns it typed. `shown` waits until a view with the id that shows the given text is found under the parent and is visible, then returns it. Tests then say "the row showing Raj Patel" instead of "a row tagged BuddyResponse".

For interaction, `longPress` goes through `onScreen` before `performLongClick` and then idles. This is how the buddy action sheet opens. `rowOf` climbs from an inner view to the list's direct child, and `tapListRow` fires the `ListView` item click at that row's position, again only after `onScreen`. `timesShown` counts visible `TextView`s whose text equals the given string exactly. That lets a test assert that a message or name appears once, not duplicated, and not at all after a removal.

`find`, `visible`, `onScreen`, `tap`, `waitForScreen`, `idle` and `waitUntil` are probably in the shell support class. I still need to check that `find` there takes a parent, an id and a text, and that `visible` checks the whole ancestor chain. There are some edge cases. `rowOf` assumes the inner view really sits under the list; otherwise it walks off the top and fails with a null parent. That is acceptable for a test helper, but callers must pass the right list. The unchecked cast in `openTab` is guarded by the `isInstance` wait. `timesShown` matches text exactly, so partial or trimmed text will not count.

Removing `dialogView`, `row`, `shows` and the `Matcher` interface means every caller has to move over. `ChatConversationTest` should drop its private `openChats`, log in itself, and use `openTab` and `shown` with "Raj Patel". `GroupChatTest` should find groups by name through `openTab` and `shown`. `BuddyActionsTest` should long-press the named buddy and read the sheet from the buddies fragment's view. Any other chat test still using the old helpers needs a look too. The `DialogFragment` and `RecyclerView` imports can go, and `R` and `ChatAbstractFragment` are now needed.

The tests built on this should pin down behaviour the user sees. Opening a chat should happen by tapping the row labelled with the buddy's name. The action sheet should show that name in its heading. After an unfriend, block or group removal, the name should appear the expected number of times, checked with `timesShown`. The server data should agree, for example a recipient's status.